The upload-design task reports its result through a static ApiTask.setResult and uses untyped Object signatures for its background and post-execute methods. Results should go to the task's own listener with String-typed signatures, so each request reaches the caller that started it, matching the other API tasks.

UploadDesignTask overrides doInBackground(Object[]) and onPostExecute(Object) and casts to String[] and String. When the upload finishes, it hands the JSON to ApiTask.setResult under the tag "SaveDesign". Because that call is static, the result goes to whatever is registered on ApiTask as a whole, not to the caller that started this task. With several tasks in flight, a reply can probably reach the wrong listener. Sibling tasks such as PostJsonTask, GetTextTask and the fetch tasks are moving to a per-instance callback.setResult and to String-typed doInBackground(String...) and onPostExecute(String). So I'm doing the same here and not leaving a one-off static path behind.

The casts inside stay harmless. The "SaveDesign" tag and the dismissLoadingDialog calls stay as they are. I still need to check that ApiTask declares the callback field and is generic over String, and that every creator of UploadDesignTask sets a callback before executing. A test should run an upload and check that the set listener gets the JSON under "SaveDesign".